The screen currently uses the AnimationPazzle from the word puzzle game package. It should use the AnimationPazzle from the animals puzzle package, so the animals game gets its own animation behaviour and no longer depends on the word game's implementation.

Right now this class imports AnimationPazzle from obrora.chushkin.alphabetpazzle.wordpuzzlegame. It still takes BackgroundDrawable, BalloonsWord and DrawableAplication from that same package. An animals variant of AnimationPazzle probably now lives in the package named u430nimalspuzzle (that package name is unclear, but the import has to match it exactly). I only switch this one import and leave the other wordpuzzlegame imports as they are, because those classes are not being moved.

Before I swap it, I need to check that the animals AnimationPazzle has the same constructor and methods this file calls. Otherwise the change compiles badly or behaves differently. I also need to check whether it interacts with the word-package drawables, such as DrawableAplication, in a compatible way. Other files that still use the word version stay untouched. A test should confirm that the screen builds and that the animation runs through the animals implementation.